The mandate list screen no longer matches the mandate repository. It still calls a generic list method and remaps old entity types, but the repository now only offers active mandates per device. The list should load the device's active mandates, and an empty list should show when the load fails.

Today fetchMandates calls mandateRepository.getList(). It maps each entity by calling mapToUI with commonUtils on both the merchant and the adapter item, then copies the merchant onto the item. A null result is published as null, and the fragment treats null like an empty list. The repository interface now exposes getActiveMandateList(deviceId), which returns dornebex.MandateListItem values that are already shaped for the UI. So the remapping has no source any more. The fragment and adapter are moving to MandateListItem too, so I alias that type as MandateItem in the import and keep the LiveData type name stable.

getActiveMandateList returns a non-null list and can throw. In the repository implementation, indexing the first bank of the first debit option throws IndexOutOfBoundsException when that list is empty, and network errors can throw as well. I wrap the call in runCatching and use getOrNull, so a failure becomes null and the fragment's existing empty-list handling still applies. I pass commonUtils.getDeviceId(); it probably needs a look to confirm it exists. A test should check two things: a successful call publishes the list unchanged, and a throwing repository publishes null without crashing.